Equality and null checks across the playback package go through an unclear helper, `b5.j`, whose `a` and `e` calls hide what they do. Examples are the composer slot comparisons in SourceSheetContent, the equals methods of the value classes, and the constructor checks in Entry. Readers have to look up `b5.j` to know these are plain null-tolerant equality and non-null parameter checks. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must not change at all: same comparisons, same branches, same exception messages.

In SourceSheetContent the body repeats one pattern for each emitted node. It sets the policy and the `n` value through `T.d_2.c0`. Then it checks `composer.O || !b5.j.a(composer.N(), hashCodeN)` and, only when that holds, calls `Z2.c_2.x` to rewrite the hash under `E0.j.g`. The existing comment already states the rule: the value is written only for a fresh node or when the stored slot value differs. So `b5.j.a` acts as a null-tolerant equality on two objects. Elsewhere in the package, Entry's constructor calls `b5.j.e(source, "source")` before any field is set, which acts as a parameter non-null check.

The problem is readability, not logic. `b5.j` is an unclear name, and a reader of this sheet has to jump away to confirm that `a` is equality. `kotlin.jvm.internal.Intrinsics.areEqual` states that directly and is probably what the helper wraps. I prefer pointing each call site at `Intrinsics` over renaming or documenting `b5.j`. A rename would still leave a private indirection, and the standard names are instantly recognisable to anyone who knows the Kotlin runtime.

In this file the work is five identical substitutions, covering hashCode through hashCode5, plus the `kotlin.jvm.internal.Intrinsics` import. The conditions keep their exact shape: `composer.O` short-circuits first, and the negation stays. That keeps the write-or-skip decision for each node the same. The nested fifth block, the one guarded further inside, changes the same way. The same swap is needed across the package: the equals methods of Entry, AcceptedCandidate, YoutubeRestoredPlayback, SearchResult, SubtitleSegment, ProviderResult, ContentItem and WatchProgress, and the comparisons in PlaybackHelper, ChannelIdentity, CastDiscovery and SeasonLabelContent. In Entry, `b5.j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the Javadoc that names the check needs updating too. I still need to check whether `b5.j` has other callers, and I still need to confirm its semantics truly match `areEqual` and `checkNotNullParameter`. That includes null on either side, and the exception type and message for a null argument.

Tests should pin down behaviour, not names. Equals on the value classes must treat two nulls as equal and one null as unequal. Entry must still throw for a null source or ref and still accept a null key, with hashCode treating that null key as 0. For the composable, a recomposition with an unchanged hash must not call the hash setter, and a fresh node must.